The view model behind the features screen is named CategoryCallback, which reads like a callback interface rather than a ViewModel. It should carry a name matching its screen and role, so readers of the bindings, adapter and activity can tell what they hold.

Today the class in the viewmodels package that extends ViewModel and holds the four feature cards is called CategoryCallback. Every consumer names that type: the abstract CategoryCardBinding.setCallback, UspFeatureItemBinding's field and override, ActivityUspFeaturesBinding.setViewModel and its subclass, CategoryAdapter's field and constructor, and UspFeaturesActivity, which even needs a comment explaining that CategoryCallback is the ViewModel. The name misleads, and the comment only patches over it. I am renaming the class to UspFeaturesViewModel, after the screen it serves.

This is a pure rename with no behaviour change, so every import, field, parameter and override has to move together. The overrides in UspFeatureItemBinding must match the abstract signature exactly, or the @Override no longer compiles. I am keeping the parameter name callback in the item binding and adapter to limit churn, even though it now holds a view model. Layout XML or generated binding code may still name the old type, so that needs checking. A clean build is the real test: nothing should reference CategoryCallback afterward, and the screen should still load its cards.